The home card's URL input field refers to its leading and trailing content by names that DialogHelper no longer provides now that the home screen pieces are gathered there. The field should compile against the current helper and keep showing exactly the same leading and trailing content.

Right now UrlInputField passes DialogHelper.leadingLambda and DialogHelper.trailingLambda as the sixth and seventh arguments to r3_2.a. Around it, DialogHelper's entry points and shared composables are taking new names. Other callers switch from UrlInputSection to homeBody and from ParseRequestScreen to homeContent. The button labels that came from HomeScreenKt now come from DialogHelper.lambda13 and lambda10. The two descriptive lambda names therefore probably stop resolving, and this call breaks.

The smallest fix is to point those two arguments at DialogHelper.lambda1 and lambda2. Everything else in the call stays as it is: the clear content, isError, keyboard options, shape, colors and the three flag ints 918552576, 12779520 and 1858680. The argument positions do not change, so the change bits stay valid.

I could keep the old names as aliases in DialogHelper. I prefer not to, because that leaves two names for one thing. The risk I still need to check is that lambda1 is really the leading content and lambda2 the trailing one, and that they are not swapped. A UI test should pin down that the leading and trailing content render in their places. It should also confirm that the clear content still calls onUrlChange and onClear.